The comments above the tests in the saved-images test class, and in the home, editor and sticker/text test classes, begin with short codes such as "F1:", "W2:", "O1, O2:", "H3:" or "M5, M7:". Nothing in the code explains these codes. A reader can't tell what they point to, and they will drift as the tests change. Each comment should just say in plain words what the test checks, with the code dropped and the rest of the sentence kept. This makes the tests easier to read for someone new to the project.

In this test class, each test method has a one-line comment above it. The comment starts with a tag: "F1" on savedImage and whatsapp, "F1, W2" on unreadableImage, "W1" on myWork, "W2" on fullActivity, deleteShownImage and deleteNo, and "O1, O2" on otherScreens. After the tag comes a sentence saying what the test checks. These tags probably pointed to a list of features or screens. No code or other comment here defines them, so to a reader they are noise. The same style runs through the home screen tests (H1–H6), the editor tests (M1–M3 and M9–M11) and the sticker/text tests (M4–M7). I plan to treat all four files the same way so that none of them is left with the old style.

The fix is to delete the tag and capitalise the first word of what is left. For example, "the image from each source, the share chooser, close and home" becomes "The image from each source, …". One option is to write the tag scheme out in a header comment. That would keep an extra thing in step with the tests, and the sentences already say enough on their own. Another option is to rewrite the descriptions. That risks changing what they claim, and nothing is wrong with them. So I keep every word after the colon as it is, apart from the capital letter.

A few cases need care. Some comments carry two tags, such as "F1, W2:" or "O1, O2:", and the whole prefix has to go, including the comma and the colon. Some sentences start with a word that names something in the code, and it still reads correctly capitalised, such as "No in the delete dialog…", "Opened with a path…" and "My Work lists…". I only change comments. Annotations like @Test and @GraphicsMode, method names and method bodies stay the same. Since the test methods don't change, the files should compile and behave as before.

No new test is needed because behaviour does not change. To check the work, I will search all four test files afterwards for a letter-and-digit tag followed by a colon or comma at the start of a comment. That confirms none are left. The suite should also still pass unchanged.